BottomActionDialog types its button-click callback as the shared OnBtnClickListener. That name is now being used for the news-fragment dialog listeners, while other screens move to their own listener types. The bottom sheet needs a callback type of its own, so that its click contract can no longer be confused with the generic dialog listener.

Right now BottomActionDialog holds clickCallback as code.fortune.ObleTro.ObleTro.OnBtnClickListener, and setBtnClick takes the same type. The news-fragment listeners, NewsBtnClickListener and LabelBtnClickListener, are being moved onto that exact type. MessageDialog and ActivityBtnClickListener are moving to DialogBtnClickListener, and KycStatusView is moving to PanelClickListener. If the bottom sheet stays on OnBtnClickListener, any news listener could be passed into it with no compile error, even though the two contracts are probably different. I am giving it a dedicated BtnClickCallback in the same ObleTro package, so each consumer's callback is distinct.

This means changing both the field and the native setBtnClick signature. The doc comment still holds: clickCallback stays null until setBtnClick is called. Because setBtnClick is native, whatever binds it probably has to see the new parameter type, and that needs checking. Every caller that passes an OnBtnClickListener into setBtnClick needs to be found and switched over. A compile-level test should confirm that only a BtnClickCallback is accepted.